Opening any settings sub-page (appearance, content, player, storage, privacy, backup and restore, about) should show that page's own screen. Today the main "settings" route and all seven sub-pages are served by one settings route content picked by index, so the sub-pages do not get their own screens. I want each sub-page routed to its proper screen, with the top-level "settings" route still showing the main settings screen and every other route behaving as before.

Right now the nav host builds a list of eight settings routes, with "settings" first, and passes the route's index as a kind to app.settings.ui.SettingsRoute along with the nav controller and activity. The sub-pages are meant to be drawn by app.playlist.ui.RouteContent, which takes the nav controller and a kind from 0 to 6, one per sub-page. My plan is to drop "settings" from the list so that "settings/appearance" through "settings/about" become indices 0 to 6 and match RouteContent's kinds directly, then build RouteContent(navController, settingsKind) for those. The bare "settings" route now returns -1 from indexOf, so it needs its own equality check that builds SettingsRoute from only the nav controller and activity. I considered keeping "settings" in the list and subtracting one from the index, but an offset like that is easy to break when the list changes. A separate check is clearer.

The order of the ternary chain matters. Page routes come first, then settings sub-pages, then "settings", then the history, stats, account and login routes, and library(route) last. The "search/{query}" override after the chain is unchanged. SettingsRoute's constructor has to lose its kind parameter, and any branching it did on kind probably needs removing. I still need to check that RouteContent handles all of kinds 0 to 6. A test should pin each of the seven sub-page routes to RouteContent with the matching kind, "settings" to SettingsRoute, and show that page, history and library routes still resolve as they did before.